The ship-trade upgrade test walks a paid listing through the upgrade and payment screens, but it does not check what those screens say. A wrong package title on the upgrade screen, or a missing success message after payment, would go unnoticed. The test should check both texts.

Right now the test reaches SellShipTcSjActivity after the paid flow. There it checks the screen class, that rlVip is hidden, and that tvMoney shows the difference "4". It then moves on to PaySuccessActivity and checks that monryall reads "4". None of this looks at the labels, so the upgrade screen could show the wrong package title (tvTitle3), or the success screen could fail to fill its status text, and the test would still pass. I want both texts checked too. The upgrade screen should name "尊享套餐", and the success screen's R.id.color view should read "支付成功".

The view id "color" on the status text is an odd name. Other code probably relies on it, so I keep the id and just read it through TradeRun.text, as the existing checks do. I place each new assertion next to the related check on the same activity, so a failure points straight at the screen that broke. No production code changes. This tightens a test only.